Several login failure toasts are called with a raw integer resource ID instead of a named string resource. A hard-coded value like 2131755266 is unreadable, and if resource IDs are ever renumbered it can silently point at the wrong string or at none. The login failure paths should refer to the login-failure message by name, matching how other callbacks already do it.

In LoginImCallback, both onFailed and onException hide the loading indicator and then call Helpers.toast with the literal 2131755266 and Toast.LENGTH_SHORT. Other callbacks in the project, such as NimLoginCallback and LoginInfoCallback, already use R.string.login_fail for the same message. So the literal is probably the generated ID of login_fail. It works only as long as the build happens to keep that number. I'll import com.dratalio.evnelia.R and replace both literals with R.string.login_fail. I'll keep Toast.LENGTH_SHORT and the hideLoading ordering exactly as they are. A local constant would just hide the same fragile number, so the named resource is the better choice.

The same cleanup applies elsewhere. LoginClickListener2.onBizError carries the same literal. Other callers pass bare 0 for the duration, which should become Toast.LENGTH_SHORT, and other raw IDs should map to named strings. A test could trigger onFailed and onException and assert that the toast text equals the login_fail string.